Across the Ruby plugin, many call sites still cast values to a type the expression already has, for example `(RPsiElement) member.getMember()` in the push-down conflict checks. The casts add noise, trigger redundant-cast warnings, and suggest a type gap that no longer exists. These redundant casts should be removed while behaviour stays exactly the same.

In `RubyPushDownConflicts`, three places cast `member.getMember()` to `RPsiElement`: the map in `checkSourceClassConflicts`, the reference search loop, and `checkPlacementConflicts`. These casts are redundant only if `RubyMemberInfo.getMember()` is already typed to return `RPsiElement`. I still need to confirm its declared return type. If the cast is truly redundant, removing it changes nothing at runtime. A redundant reference cast only checks a type the compiler already guarantees, so it can never throw. The comment in `checkSourceClassConflicts` claims the cast can throw, and it should be revisited so it no longer contradicts the code.

I am keeping the explicit `Function<RubyMemberInfo, RPsiElement>` cast on the lambda. Without it, `ContainerUtil.map` might infer a different element type, so I will leave it alone unless the compiler agrees it is unneeded. The same clean-up applies in sibling files wherever generic helpers like `PsiTreeUtil.getParentOfType`, `ObjectUtils.chooseNotNull`, `ContainerUtil.getFirstItem`, or typed `getStatements()` already give the right type. No new tests are needed. The existing push-down and refactoring tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the signal.